The callback that comment publishing invokes is misleadingly named: it's called a loading-state listener with a setLoading(boolean) method, yet it actually reports whether sending a comment succeeded or failed. Implementers should see a name that says "send result", so callers aren't misled about what the boolean means.

Today BaseCommentView keeps a resultListener typed as LoadingStateListener. CommentPublishCallback and CommentPartPublishCallback call setLoading(true) when the page data is non-null and setLoading(false) on failure. CommentSubmitListener and CommentSubmitCallback treat that boolean as success. So the name describes a spinner state while the value is a send outcome, and BaseCommentView also has a separate loading field, which makes it more confusing. Simply renaming the method while keeping the interface name would still leave the wrong concept in every type signature, so I'm introducing a dedicated SendResultListener interface with onResult(boolean success) in the comment view package.

Every implementer and caller has to move together. That means the two activity-side listeners, both publish callbacks, and the field, sendComment and setOnResultListener in BaseCommentView. Comments that mention the "loading listener" should be updated too. Behaviour must stay identical: the same true and false values, and the same ordering relative to sendSuccessBroadcast and the toast post. Whether LoadingStateListener still has other users needs a check before deleting it. A test should pin that onSuccess with non-null data yields onResult(true), and that onFailure yields onResult(false).